When a client app asks the remote messenger service to fetch a category, it can get extra replies for an old request whenever that section updates again. A category that cannot be resolved is also reported as a network connectivity failure. Each request should get exactly one reply, and argument problems should be reported as invalid arguments.

In IncomingHandler, a fetch adds an anonymous observer to the section and then calls fetchNew2. On END_UPDATE the observer saves changes and replies true. On EXCEPTION or RELOGIN it replies false. It never detaches itself, though. The section is shared and found through RemoteServiceUtil.findSectionByRemoteId, so a second fetch of the same category makes every earlier observer fire again with its own stale requestKey, and the client gets duplicate replies. The fix is for the observer to remove itself right after it replies, in both the success branch and the failure branch. Removing it at the start of the next request would not work, because that request has no reference to the earlier anonymous observer.

The inner else currently replies NO_NETWORK_CONNECTIVITY. That is probably the branch where the arguments do not lead to a usable section, so it should reply INVALID_ARGUMENTS. The outer else keeps NO_NETWORK_CONNECTIVITY. Library sections also need to be looked up before followed ones so that repeat fetches reuse one section. A test should fetch "technology" twice and then an unknown category. It should assert exactly one successful reply per request, a single library section that has items, and INVALID_ARGUMENTS with result false for the unknown category.